View models import bindViewModel and bindViewModelCancel from a mix of unrelated packages, such as loading, navigation, binding, common and subscribing. The indicator-binding extensions should live in one shared place, so every view model uses the same behaviour and imports stay consistent.

This view model takes bindViewModel and bindViewModelCancel from the loading package, and its disposeWith from disposables. Other view models take the same helpers from navigation, binding, common, subscribing, viewmodelbinding or the architecture viewmodel package. That scattering probably means several copies of the same extensions that can drift apart. I am gathering them into one app.support file with overloads for both RxJava 2 and rxjava3 types. There, bindViewModel runs the stream through indicating with the view model's loading state. In this file I switch the two binding imports to app.support. I also point disposeWith at disposal, matching another view model that already imports it from there.

Because the call sites keep the same names, no bodies have to change. Still, I need to check that each receiver type here, whether Single, Observable, Maybe or Completable, has a matching overload. I also need to check that this view model is compatible with the BaseViewModel2 parameter. If it extends only BaseViewModel, resolution could fail. A test should pin down that the loading indicator turns on while a bound stream runs and turns off when it completes or errors.